The scratch screen and the wifi screen each build their own guide-overlay helper, and the two helpers come from different packages. Both screens should use one shared overlay class for the start-button guide animation. That way they behave the same and only one implementation needs upkeep.

ScratchStateFactory is the lazy initializer for the scratchers fragment's guide overlay. It is a Lambda that builds a GuideHelper from app.game.scratch.common.helper with default arguments (null, null, false, 7, null). ScratchersFragment reads it back through getGuideHelper() and calls showGuide$default on it to point at the start button. The wifi side has its own GuideHelper from com.app.guide.helper, built the same way. Two copies of the same overlay is the duplication to remove. I am moving both to a single LottieOverlay class in app.animation.fly. I am not keeping either screen's helper and pointing the other at it, because neither feature package is a natural home for shared animation code.

This factory only needs its import, its generic type and its constructor call switched to LottieOverlay. The constructor keeps the same five arguments and mask 7, so LottieOverlay has to offer the same defaulted constructor. It also needs showGuide$default with the signature ScratchersFragment uses: container, anchor, x offset, y offset, a float, mask 16. ScratchersFragment's getGuideHelper cast and its local variable change too, and so does the wifi fragment. I still need to check whether any remaining references to the old GuideHelper classes elsewhere can be dropped. A test should confirm that the factory returns a LottieOverlay and that the scratch screen still places the guide at the start button with the same offsets.